The app's single local Room database has nowhere to keep players' sport profiles or news items. Equitation and handball player profiles need to be cached, and so do app news, club news and the club's Twitter news together with their tweets and retweets. Without that, these screens can't work offline and have to refetch everything. The database should hold these records and hand out access objects for them, the same way it already does for documents, exercises and courses. The existing tables and their behaviour should stay as they are.

Today `CoreDatabase` registers a fixed set of entities in its `@Database` annotation. That set ends with `Document` and `DocumentCategoryJunction`. The class exposes one abstract DAO getter per area, and the last is `getDocumentDao()`. Player profiles and news have no tables and no DAO, so nothing in the SDK can persist them locally. The entity classes (`EquitationPlayerProfile`, `HandballPlayerProfile`, `News`, `NewsClub`, `NewsTwitter`, `Tweet`, `NewsTwitterAndTweetJunction`) and the `PlayerProfileDao` and `NewsDao` types are the pieces that have to be wired in here.

The plan follows the pattern the file already uses. I import the seven entity classes and append them to the `entities` array, and I add two abstract getters, `getPlayerProfileDao()` and `getNewsDao()`, fully qualified like the existing Kotlin DAOs. I'll group the profiles under one DAO and all the news kinds under another, rather than making a DAO per entity. That keeps the getter list short, and the Twitter news, tweet and junction rows are written together anyway. Only grouping the access objects keeps those writes in one place; it does not make them happen together.

The generated `CoreDatabase_Impl` has to match exactly. It needs the new volatile DAO fields and the `CREATE TABLE` statements for `player_profile_equitation`, `player_profile_handball`, `news` and the rest. The profile tables store nested data such as `teams`, `playerInfos` and `userProfile` as TEXT, so `RoomTypeConverters` probably needs converters for those types. That still needs checking. The `version` stays at 1 and `exportSchema` stays false, so I'm not writing a migration. That matters for installs that already have the database: `CREATE TABLE IF NOT EXISTS` runs only from the create callback. If an existing version-1 database is opened without a fresh create, the new tables won't exist, and whether the identity hash check catches this needs a look. The DatabaseModule providers also need entries so the two new DAOs can be injected.

A test should open an in-memory `CoreDatabase` and check the basics. It should insert and read back an equitation profile and a handball profile keyed by `playerId`. It should insert a `News` with id 0 and check that an id is auto-generated, since the insert binds the id through `nullif(?, 0)`. It should store a Twitter news with its tweet and retweet through the junction and read them back together. Finally it should check that the existing DAOs behave as before.